When encryption is ALWAYS, the agent startup exchange can hang forever against an agent that accepts the connection but never answers. The TLS handshake runs before any read timeout applies. A silent agent should end the exchange with the configured ping timeout, as it already does in plain-text mode.

Right now the code sets the timeout with socket.setSoTimeout(CommandLineArguments.getPingTimeout()) only after it has picked the socket and built agentIn and agentOut. In ALWAYS mode the socket is wrapped for TLS before any message is exchanged. That wrapping does the handshake, and the handshake is the first read. So it runs on agentSocket with no timeout set, and an agent that accepts the TCP connection but never speaks blocks the thread. The plain-text path is fine only because its first read comes after the timeout is set.

I'll move the setSoTimeout call to agentSocket, just before the branch that chooses between TLS and plain text. A TLS socket layered over the raw one probably picks up the read timeout from it, so both paths are covered by a single call, and I don't need to set it twice. A test should hold a listener that accepts the connection and stays silent, then assert that startup in ALWAYS mode returns false within roughly the ping timeout.